Screens such as the time list get their database through an `InvoiceDatabase` class. That class is imported from a different package in almost every file. MyTimeFragment and the other screens should all reach storage through one shared database access layer, so that data access lives in a single place.

Today MyTimeFragment imports InvoiceDatabase from lib.app.common.db. It keeps it in the timeDatabase field, which onCreate-style setup fills with application.getDatabase(). Other screens import a class of the same name from other packages: base.shared.core.db, app.shared.core.db, app.shared.core.database, base.app.core.db, app.base.common.db and app.base.common.data. The screens have drifted apart with no single entry point. I want every screen on app.db.DatabaseAccess, obtained through application.getDatabaseAccess().

The smallest consistent move is to swap the type and the getter and leave the call sites alone. Wrapping each old class would keep the scattered packages alive, so I am not doing that. This only works if DatabaseAccess offers every method the fragment already calls on timeDatabase, and that still needs checking against the rest of the file. The handler registration right after the lookup stays as it is. MyApplication must expose getDatabaseAccess(), and any remaining getDatabase() callers elsewhere probably move too. A test should confirm the fragment loads the same time entries as before.